When I pick a block template for a lithostratigraphic scheme in its dialog, cancel, then reopen and pick a different template, the next time the dialog opens it shows the first template, not the one I chose last. The dialog should remember the most recent choice.

The preference save in InteractiveChartJPanelLithostrat replaces the CHTPREF_SCH row by deleting and then inserting. The delete is keyed on location, block_id of the current template, and user_id. That only removes an earlier row for the same template. When a different template was chosen before, its row survives, so two rows exist for the same user and location. Init reads one row per location, so it probably picks up the older row, and the dialog reopens with the template chosen first.

The fix is to stop filtering the delete on block_id, so one user and location keeps exactly one row whatever template it names. I won't key the read on template instead, because init doesn't know the template until it has read the row. The skip conditions stay as they are: no single block, no template, or no location string. The bgSchID-to-NULL handling also stays. The doc comment needs to explain why block_id isn't part of the delete. A test should pick two templates in turn for one scheme, cancelling in between, then reopen and assert that the shown template's ID is the second one.